Click listeners are split across two base classes. Some extend StClickListener and override onClick, while others extend ClickAdapter. Move the send-button listener on the item selection screen, and the similar activity-screen listeners, onto one shared click base and its single callback, so every handler works the same way.

SelectItemsSendListener extends StClickListener and overrides onClick. It collects the checked items through the adapter's getCheckedItems. A null result means nothing is sent and the screen stays open. Otherwise it stores the items, opens the transfer screen and closes the selection screen. Other listeners, such as those in the download and photo code, already extend ClickAdapter, and they too are moving from onClick to onViewClick. The base I am moving to probably owns onClick itself and calls onViewClick, likely so it can run its stat reporting around the call. So my override has to be onViewClick, or it would bypass that wrapper.

I am swapping the import and superclass and renaming the override. The click body stays untouched, including the null check. That behaviour is what a test should pin down: with nothing checked, nothing is sent and the screen stays open, and with items checked, the items are stored, the transfer screen opens and this screen closes. A test should also check that the click still reaches this code through ClickAdapter's dispatch. Any STInfo or report hook this class overrides needs a look against ClickAdapter's signatures. The sibling activity listeners change the same way.